The bison model's head part is named "tte", a garbled spelling of the French "tête". Its siblings use readable French names such as "museau" and "cornes". Rename the head part to "tete" so the name reads clearly. The model's rendering and head rotation must not change.

In the bison's Modelcustom_model, the head ModelRenderer is declared, built, rendered and rotated under the field name "tte". The name looks like "tête" with the accented letter dropped, and it is the only odd name next to patteGauche, ventre, museau and cornes. The fix is a plain rename to "tete", keeping the name ASCII and not adding an accent. Every use has to change: the declaration, the construction with its rotation point and box, the render call, and the two angle assignments in func_225597_a_. The geometry, texture offsets and the degree-to-radian conversion stay exactly as they are.

The test looks the part up by its field name through a part(bison, "...") helper, probably via reflection. Because the lookup is by string, a stale "tte" would not be caught at compile time. So the test's lookup must change to "tete" in the same step. The test should still pin a yaw of 90 to π/2 on the renamed head, so the rename is shown not to disturb the rotation.